In the refund details adapter, the loop that clears deselected products from refundselected_list is a brace-less one-liner with a nested if. It is hard to read and easy to break when editing. It should be written clearly, with no change in behaviour.

When a selected row is tapped again, the handler clears its selected flag. It then walks refundselected_list backwards and removes every entry whose getProdId equals that row's product id. The walk goes backwards, from size minus one down to zero, so removing by index never shifts an element that has not been checked yet. Several matching entries are all removed. After the loop it calls notifyDataSetChanged and sets readNotificationModelrefund to unselected. All of this is correct. The only problem is form: a for with no braces, holding an if and its statement on one line, invites someone to add a second statement that silently falls outside the loop.

I only add braces and split the lines. I keep the backward index loop instead of switching to removeIf or an iterator. That keeps it clearly a pure style change. The comparison uses ==, which probably means the ids are primitives, but if getProdId returns a boxed type this would compare references. That needs a look; I leave it untouched here. A test should select a row, deselect it, and check that every entry with that id is gone while the others stay.